Callers read the signed-in user from the auth cache through several differently named accessors, and they refresh auth state through several differently named manager calls. The project needs one consistent accessor for the cached user and one consistent way to reload auth when a push arrives. That way every login check and push handler behaves the same.

In this dispatcher, action case 11 opens login only when `getAuthCache().getLoginInfo()` is null. `dispatchPush` calls `getAuthManager().refreshAuth()` before dispatching. Elsewhere the same idea is spelled `getUser`, `getCurrentUser`, `getAuthInfo`, `getLoginUser` and `getLoginAccount`. The push receivers use `refreshAuthState` and `syncAuthState`. The auth module is being unified on `getAuthUser()` for reads and `loadCachedUser()` for the push-time reload, so every caller has to move together or the build breaks. The other files are being updated in the same pass.

I keep the call sites as they are and only swap names, so the null check for case 11 and the ordering in `dispatchPush` stay unchanged. The call still happens before `dispatch`, and only when `app` is non-null. A test should pin down a few things. Case 11 opens login when no user is cached and does nothing when one is cached. `dispatchPush` loads the cached user before it dispatches. It still dispatches when the application instance is null.